JSON conversion across the app goes through numbered variants such as JsonUtil.fromJson4 and JsonUtil.toJson3, and it is unclear which one a caller should use. The message screen and the other callers should use a single plainly named fromJson/toJson pair, so JSON handling is consistent and easy to maintain.

In MessageActivity, a stored keyValue is first parsed as LetterMsgJson with JsonUtil.fromJson4. If the parse succeeds and getB() is non-empty, the result goes through PushUtils.toMsgJson. Otherwise the same string is parsed again as MsgJson with fromJson4. When messages arrive, each msg is re-serialised with JsonUtil.toJson3 and handed to postPushRecord. The list shown afterwards is read from the database, so the stored JSON format matters. Once that string is written with the plain serializer, the reading side has to parse it the same way. The numbered suffixes carry no meaning at the call sites, so I'm switching these calls to JsonUtil.fromJson and JsonUtil.toJson. I'm keeping the existing try/catch and the fallback order, not restructuring them.

The same rename has to happen in every other caller, including WebViewToJs, JpushReceiver, ReserveActivity, ServerDbImpl and ApiRequests. Otherwise the old names stay in use alongside the new ones. A test should store a message and then read it back on this screen. It should cover both a LetterMsgJson with a non-empty b and a plain MsgJson. Records written before this change probably still need to parse, and I still need to check that.